The public entry points on SDKZY carry meaningless or misspelled parameter names: `psyParams` on `pay`, `contextString` on `onPluginMess`, `arg0` on `onCreate`, `paramBundle` on `onSaveInstanceState`, and `paramIntent` on `onNewIntent`. They show up in the Javadoc and in IDE hints that game developers read when they integrate the SDK, so they should say what each argument is. The same cleanup is wanted across the SDK's internal helpers. Nothing should change in behaviour or in any method signature beyond the parameter names.

Today SDKZY hands each call off to a helper. `pay` posts a PayRunnable through `runOnUiThread`, and `onPluginMess` does the same with a PluginMessRunnable. The lifecycle methods check that `activityListener` is not null and then forward to it. The parameter names on these public methods are poor. `psyParams` is a typo for the PayParams, `contextString` hides that the value is a plugin message, and `arg0`, `paramBundle` and `paramIntent` say nothing useful. The `@param` tags repeat the same names, so the documentation inherits them.

I'll rename them to `payParams`, `message`, `savedInstanceState`, `outState` and `intent`. The last three match the names Android uses for the matching Activity callbacks, which is what a game developer expects to see. In each method I update the body and the `@param` tag together, since a mismatch between them would produce a Javadoc warning. Java does not include parameter names in a method's signature, so callers are unaffected. The only risk is a body that still uses an old name, and the compiler would catch that. I considered leaving the helpers alone and fixing only the public API. But PayRunnable, PluginMessRunnable and the other helpers have constructor parameters like `paramSDK` and `paramString1` next to fields that already have good names. Renaming those parameters to match their fields makes the `this.x = x` assignments obvious. I'll apply the same treatment to the `str`/`ob` pair in the `onComplete` callbacks and to the `handler` field in InitCancelListener.

No behaviour should change, so there is nothing new to test. What matters is that the project still compiles, Javadoc builds without unknown-parameter warnings, and the existing pay, plugin-message and lifecycle forwarding still behaves as before. IUser's `login` and `onPlugMessage` parameters change too, and implementers probably need a look to keep their names consistent.